The Excel template upload in excelUploadServlet writes any file whose path stays inside the target folder, including one named t.jsp. That page could then be served and run by the server. Such uploads should be refused: the response should be "0" and no file should be written.

In excelUploadServlet today, the only check before saving compares the canonical parent of savedFile with the upload directory. Any suffix passes, so a .jsp lands in exhibition/excelTemplate. I will add a suffix test to that same early-return condition. It lower-cases the suffix and rejects anything starting with ".jsp", which also covers variants like .jspx and mixed case such as .JSP. The refusal comes before FileUtil.delFileByName, so an existing file is not deleted when the upload is refused. GR_TemplateService gets the same guard, so both upload paths behave alike.

A test in ExhibitSverletTest should post t.jsp to /garredor/severlet/excelUploadServlet with operType excelTempUpload, filePath exhibition/excelTemplate and cName "0". It should assert the body is "0" and that exhibition/excelTemplate/t.jsp does not exist. It runs right after the keep-name .xls case, which still saves normally.